In TLspSelectControllerModel, the depth tolerance used to decide whether a selection hit lies in front of or behind the terrain is written as a bare literal, 7.e-5, in two separate places, each with its own trailing comment. Both checks must always use the same tolerance. Please give it a single named definition so that any future adjustment changes both checks together.

Today the class compares a hit's view depth with the terrain depth z in two places. In the single-hit path it keeps first_hit when first_hit.getDepth() - z < 7.e-5 and otherwise returns an empty list. In the subset filter a candidate is kept if it is draping, is an overlay, or satisfies candidate.getDepth() - aZ < 7.e-5. Both repeat the literal and carry the same trailing remark about a safety margin. If someone retunes one copy and misses the other, single-point and subset selection will disagree about what counts as behind the terrain.

I'll add a private static final double next to sLogger, set to 7.e-5, and move the explanation onto it. Both comparisons then reference it, and the inline comments go away. The strict less-than stays, so behaviour is unchanged. The existing comment's example, 0.50006 passing against 0.5, still holds. The comment in the subset loop still mentions 7e-5 by value, which is acceptable but worth a look. A test should pin the boundary: a depth just under z plus the margin is kept, and one just over is dropped, in both paths.